In LoanDetailFragment2, the requestData method builds a different request task for each request code: currency list, submit, delete, load, and update amount. Every branch calls its local variable `req`, whatever the task type. When reading or debugging the method, it is hard to tell which request a given line configures without scrolling back to the branch condition. Each branch's variable should be named after the request it builds, so the method reads clearly. Behaviour must stay exactly the same: same URLs, parameters, headers, caching and start calls.

Right now requestData switches on requestCode across CURRENCY_LIST_REQUEST, SUBMIT_REQUEST, DELETE_REQUEST, LOAD_REQUEST and UPDATE_AMOUNT_REQUEST. Each branch creates a task: CountryCurrencyListTask, SubmitLoanTask, DeleteLoanTask, LoanDetailTask or UpdateLoanAmountTask. It stores it in a local named `req`, configures the URL, context, method, parameters and headers, then calls start(). The name compiles because each `req` lives in its own block. But the method is a long run of nearly identical `req.` lines, and a reader has to track which branch they are in to know what is being set.

This is only a readability fix. No request is built wrongly. Uniform names across unrelated task types make the method easy to misread, and they make copy-paste edits between branches easy to get wrong without anyone noticing. I will name each local after its purpose: currencyTask, submitTask, deleteTask, loadTask and updateTask. These names say which request a line belongs to. They are short enough that the long setHeaders lines do not get longer than they need to be.

I could pull the shared setup into a helper instead, since every branch repeats setContext, setUrl with getBaseActivity(), setMethod, setHeaders with the access token, and start(). That would be a bigger change. The task classes differ, the order of setUrl and setContext differs between branches, and only the currency branch uses setCache. A helper would need a common base type and decisions about where setCache and the parameters go, and I have not confirmed that shape across the task classes yet. Renaming in place keeps the change mechanical and easy to review, and it leaves the door open for that refactor later.

The one thing to get right is that every reference in a branch is renamed, and nothing else changes. The argument values must stay as they are. That covers the "getCountryList" cache key with 604800 seconds, the "reviewing" status and the fixed remarks string, the "loan_id", "loan_category", "user_profile_id" and "loan_amount" parameters, and the call order. setCache has to stay before start() in the currency branch. The early return in the update branch when loanDetail or its loan information is null must stay before the task is created. The update branch still dereferences user without a null check. I am not changing that, and the nearby comment saying user must be loaded first stays accurate. The other comments in the method describe behaviour, not the variable name, so they need no edits.

Since the variables are local to requestData, nothing outside the method can refer to them. No other file or caller needs to change. The compiler will catch any missed rename, because a leftover `req` in a branch would no longer resolve.

For testing, there is nothing new to pin down beyond what should already hold. Each request code should still produce a task of the right type, with the same URL, method, parameters, headers and, for the currency list, the same cache settings, and start() should be called once. If there are tests that capture the outgoing request for each code, they should pass unchanged. If there are none, a quick manual check of loading, deleting, submitting, updating the amount and opening the currency list confirms the behaviour is the same.